The article suggestions screen no longer builds against the shared types it depends on. The base fragment's binding, the external-link event, the event bus call, the list controller's empty check and the suggestions state constructor have all moved on, and this fragment still uses the older forms. Nothing can ship until it compiles again. I want the fragment brought in line with those APIs while the screen behaves exactly as it does now: refresh, paging, the error and retry flow, external links, and showing restored data.

Right now the fragment passes a nullable binding type to its Hilt base class and reaches the views through getBinding() in refresh, onCreateView, the progress and refresh-indicator callbacks, the repeat button and onFailed. External links are posted by building OnExternalLink with only a url and calling a method named e on the default EventBus. It is unclear what that name is meant to be. The controller's emptiness is checked with isEmpty() as a call. ArticleSuggestionUiControllerState is built with the named arguments userId, articles and isAuthorized, and onCreateView is declared to return View?.

The problem is that these shared pieces have changed shape and this file has not kept up. The base class now takes a non-null binding type and exposes a nullable binding property. OnExternalLink takes three arguments. Posting goes through the standard post. isEmpty on the controller is a property. The state class's parameters are now currentProfileId, articleSuggestions and isSignedIn. onCreateView should return a non-null View. The named arguments initial and updateCache on loadSuggestions probably no longer match its declaration, so I pass those two booleans by position in the same order. I keep the inline updateCache comment on the paging call so the second flag is still readable.

I use binding!! at each access point and do not add a non-null accessor of my own. That keeps this file consistent with the base class's contract and keeps a null binding loud. In refresh and onCreateView I assign it once to a local val binding. The initializer still reads the property, because the local name isn't in scope within its own initializer. For the new OnExternalLink arguments I pass null, null, since this screen has nothing more to give beyond the url. That should keep link handling as it is. I still need to confirm what the receiving side does with those two extra values.

The edge case I care about is a callback arriving after the view is gone. Examples are showProgressView, hideRefreshView or onFailed firing from a request that finishes after onDestroyView. With binding!! that crash happens at the access. getBinding() probably behaved the same way, but I should check that before assuming nothing changes. Inside the repeat button lambda, binding!! resolves to the local non-null val, so it is redundant but harmless. The first-load path still seeds uiLogic.channelId before setting isInitialized and uses the property-style isEmpty for the initial-load flag, the same as the paging listener.

The same migration touches sibling screens. ArticleVotesFragment now calls onArticleVotes, restoreState, saveState and refreshAfterSort, and it builds its state with uiLogic.sort. Other fragments built on the same base or posting OnExternalLink probably need matching edits. I'll search for remaining getBinding() calls and single-argument OnExternalLink constructions.

A test should pin down the observable behaviour rather than the renames. Pull-to-refresh resets page to 0, clears the articles, clears isEndReached and loads with updateCache true. The error view disables refresh, and the repeat button re-enables it and hides the error container. Reaching the list end increments page before loading. A recreated view with initialized uiLogic hands the controller a state with the current profile id, the kept articles and the signed-in flag. A non-embeddable link should post exactly one OnExternalLink carrying that url.